Looking up a file by name in the Drive app data folder only checks the first 10 files returned. If the app has more files stored there, a file that exists may not be found. The lookup should search all stored files and return the first one whose name matches.

Right now the lookup calls drive.files().list() once, restricted to the appDataFolder space, with a page size of 10. It walks that single page and takes the id of the first file whose name equals fileName. The request already asks for nextPageToken in its fields, but the token is never read. Any match on a later page leaves fid null, so the caller probably treats an existing file as missing. I want to keep the same request and loop over pages. Each call passes the previous result's page token, starting from null. The loop stops once fid is set or no next token comes back. The inner break still only leaves the for loop, so the do-while condition on fid == null is what stops further pages from being fetched.

I'm keeping "first match wins", since Drive names aren't unique. The existing catch still covers a failure on any page.

A test should check three things. A file on the second or a later page is found. A missing name ends with fid null after the last page. No more pages are fetched after a match.